The adapters still look up layouts and view ids through the old resources classes (Ids, Layouts), while the app's resource references now live under app.resources. ArticleShowDataAdapter, like its sibling adapters, has to point at the current resource classes. That way it keeps compiling and inflating the same item layout with the same views, and its behaviour does not change.

ArticleShowDataAdapter inflates rv_item_article_show_item_data through Layouts and binds tv_title and tv_time through Ids. It then calls I(item). When the result is 0 it calls g on view_divider, and for any other result it calls l on it. Both branches touch the divider, so a recycled row is always reset. The only problem is where the constants come from: the resource holders are moving to app.resources as IdRes and LayoutRes. The same rename is going on in ArticleMeetingDataAdapter, ArticleIndutryDataAdapter, CouponUnusableAdapter and the questionnaire adapters, so this file has to follow along.

I swap the two imports and rename each reference. Each constant keeps its name, which means the layout and view ids resolve to the same members under the new class, and the convert logic stays exactly as it is. I could leave a shim class called Ids that forwards to IdRes, but that would leave two parallel spellings around, so a straight rename is cleaner. I still need to check that IdRes actually declares tv_title, tv_time and view_divider, and that LayoutRes declares this layout. A compile is the main check here, and a quick look that a row still shows the title and time with the divider toggling is probably enough.